The achievements-and-awards edit screen still uses the old section-title helper and entry classes, importing them from a `sections` package that differs from the `section` package other screens use, along with the old ad helper. The section-title classes and the ad-banner helper have been consolidated under new names. This screen must build against them and behave as before: same header title, same consent-gated banner.

Today `setSectionHeader` builds a `SectionHelper` and reads entry 10 as a `SectionEntry` to fill `TV_Section_Title_Id`. `onCreate` creates an `ActivityAdsHelper` and shows the banner only when `consentInformation.canShowAds()` is true. The imports come from `sections.` (plural), while sibling activities import from `section.`, so this file has already drifted. With the classes moving to `app.resume.Section` and `app.resume.TitleTable`, and the ad helper becoming `AdBannerHelper`, the file would stop compiling. I will do a straight rename of the imports, the field type and the constructor call. I won't add any wrapper or alias, because every other activity takes the same direct swap and a shim would just keep the old names around.

`getById(10)` and `getTitle()` have to stay exactly as they are. I still need to confirm that `AdBannerHelper` exposes a `consentInformation` field with `canShowAds()`. Siblings reach consent through `consent` or call `canRequestAds()`, so the member names may differ between them. A build check plus opening this screen should confirm the section-10 title still shows and the banner still follows consent.